The code carries casts that change nothing, such as casting a value to Object before passing it on, or casting a getter's result to int. They clutter the source and trigger redundant-cast warnings. The codebase should be free of them while behaving exactly as it does now.

In MouseSettingsPanel, the BOOLEAN case passes value through an explicit Object cast into FileStore2.toBoolean. The syncer also casts PanelViewSettings.getRotationSpeed() to int before the sign check and Math.abs. Both casts look like leftover noise. The same pattern appears elsewhere, for example the Object casts around CollectionUtil.equal in Page and around entry.put in LineParser, plus double casts on Box2 fields. So I'm removing them together rather than file by file.

The main risk is overload resolution. An upcast to Object decides which method is called. If toBoolean or CollectionUtil.equal has a narrower overload, say one taking String, dropping the cast quietly routes the call there. I still need to check each of those methods and confirm there is only one candidate. For getRotationSpeed, the int cast is only redundant if the method already returns int. If it returns a wider type, the code will fail to compile rather than change behaviour. A test should confirm that boolean option strings still parse, with invalid ones still logging strings[15], and that a negative rotation speed still ticks the invert checkbox and shows its absolute value.